The home section views use view IDs that break naming conventions: `RecyclerView`, `RecyclerViewTitle` and `mtvSeeAll`. These are inconsistent and easy to confuse with class names. The views' code should use the project's camelCase naming, so it is readable and consistent across screens.

HomeCoaching reaches its list through `binding.RecyclerView` and its header through `RecyclerViewTitle` and `mtvSeeAll`. The generated binding fields simply mirror the layout IDs, so the awkward names come from the shared header and list layout. HomeAffiliates uses the same names. Dialog, workout preview and meal item layouts have similar inconsistencies. The rename probably happens in the XML. Each caller then switches to the regenerated fields: `recyclerView`, `tvTitle` and `tvSeeAll`. I rename the IDs instead of wrapping them in aliases, because aliases would just leave two names for one view.

Behavior should not change at all. The title text, the see-all text and the click listener chosen at bind time stay the same, as do the GridLayoutManager and the adapter. The risk is any remaining reference to the old IDs, in Kotlin, Java, tests or XML constraints. Those references will fail at compile time, except ones given as string or resource lookups, which I still need to check. A UI test should confirm that the title, the see-all link and the list still render and respond to clicks.